The local variable names in DeviceInfo are misleading enough to get in the way of reading it. A ConnectivityManager is called `e`, a TelephonyManager is called `endTime`, an ApplicationInfo is called `manager` while the AppOpsManager beside it is called `appInfo`, and an Application is called `configurationManager`. Several getters return a value held in a local named `time`. Anyone touching this class has to keep re-checking what each name actually holds. I want every local named after what it contains so the methods read correctly. Behaviour must stay exactly the same.

DeviceInfo is a bag of static helpers: it resolves a device id, reads IMEI and SIM country, checks connectivity, app ops, secure settings, manufacturer and package version. The logic is fine, but the locals carry names that say something false. In isWifiConnected-style code the ConnectivityManager is `e`, and the catch clause in the same method also declares `e`. In the IMEI path the TelephonyManager is `endTime`, even though `endTime` means an elapsed duration elsewhere in the file. In isOpAllowed the ApplicationInfo is `manager` and the AppOpsManager is `appInfo`, which is backwards. In resolveParity an Application is `configurationManager`, while in resolveDeviceId that same name holds a SdkConfig3. The simple getters getWebAgent and getSystemPropertyValue store their result in `time`. The secure-id fallback holds a string called `success`.

The fix is a pure rename of locals, done method by method, with no change to control flow. Each name should describe its content. Managers become `connectivityManager`, `telephonyManager`, `packageManager` and `appOpsManager`. The SdkConfig3 becomes `sdkConfig`, the Application becomes `application`, and the app-ops result becomes `mode`. Settings.Secure results become `setting`, the install timestamp becomes `firstInstallTime`, and the manufacturer locals become `trimmedManufacturer` and `matches`. The boolean from resolveParity(true) becomes `odd`. I considered also tidying the repeated elapsed-time blocks, the duplicated checkOpNoThrow call in isOpAllowed, and the two near-identical manufacturer and secure-setting methods. That would change structure, not just readability, so I'm leaving all of it as is and keeping this step reviewable as a rename only.

Scope matters. Public method names, fields like cachedSecureId, installTime and webAgent, and every StringCrypto.encrypt("") argument stay untouched. I'm renaming only method-local variables, so no caller elsewhere is affected. The `elapsed > 1755158846441L` and `1755158846442L` checks stay exactly as they are, and so does the order of calls.

The edge cases are all name collisions. Several catch blocks declare their exception as `e`, `e1` or `e2`. Renaming the outer `e` local to a descriptive name keeps the catch parameter `e` legal, and it removes the shadowing confusion where the two overlapped. Where an existing local already has a good name, like `mobileNetInfo` in the second connectivity check or `packageInfo`, I leave it. In resolveDeviceId the renamed `sdkConfig` is dereferenced in the `isPhoneStateAllowed()` branch without a null check. That matches what the old code did with `configurationManager`. I'm not changing it here, because this step is meant to leave behaviour identical. Every use site in each method has to be updated consistently, including the return statements and the second checkOpNoThrow line, or the code won't compile.

Nothing else in the project should need to change, since no signatures move. It is still worth a quick search to confirm nothing reflects on local names, which would be unusual.

For tests, a rename should be invisible. Existing tests of resolveDeviceId, getFirstInstallTime-style caching, isOpAllowed, the secure-setting checks and resolveParity should pass unchanged. The most useful checks pin down the branches most likely to be mis-edited. resolveDeviceId should return and cache the secure id in the fallback branch. The install-time lookup should store and return 0 when the package is not found. isOpAllowed should return true only for mode 0. The secure-setting checks should return false when Settings.Secure throws.